When a user takes a card photo, the camera screen does not fit the live preview to the shape of the camera's frames. The size and centring the screen works out for the preview never reach the surface that actually shows it. As a result the preview can look stretched or sit off-centre. The preview should take the computed size, be centred, and keep that behaviour under test.

In CameraOverlayActivity, the sizing code builds fullScreenParams from columnCount and startOffset, adds a CENTER_IN_PARENT rule and sets a top margin. Nothing I can point to in that method hands those params to the preview surface, so the surface probably keeps whatever layout CamUtils gave it. The surface is the first child of the full_camera_content RelativeLayout, since CamUtils inserts it there. The simplest fix is to apply the params to that child right where they are computed. Rebuilding the preview view or changing CamUtils would be a bigger change. The content view may have no children yet if the camera is not open, so I guard on getChildCount() > 0 and do nothing otherwise. I still need to check that this method runs after CamUtils adds the surface; if it doesn't, the guard silently skips the sizing.

The test goes through the real flow in AddCardTest. It fills the form, reaches PhotoUploadFragment, grants the CAMERA permission, registers a Robolectric camera, picks "take photo", and launches CameraOverlayActivity with the captured intent. It then asserts that the first child of full_camera_content has RelativeLayout params carrying CENTER_IN_PARENT. That confirms fullScreenParams actually reached the preview, because that rule is only added there.